The class that hands out the app's network API services is now named ApiServiceLocator. This dialog and other call sites still point at the old ApiHolder accessor. Every place that requests share info, posts comments or calls circle endpoints needs to go through the renamed accessor, so the project builds and behaves the same as before.

In CircleMoreInfoDialog, the share flow builds its Observable with ApiHolder.getShareApi().requestShareInfo(...), using ApiConfig.helper.getHeaders() and ApiConfig.helper.toParams(requestBean). It then hands that Observable to shareDialog with the list 2, 3, 4, 1, 7, 6. Since the accessor type is now ApiServiceLocator, the import and this one call have to switch over. The headers, params, list and callback stay exactly as they are. I'm keeping getShareApi() as the method name because the comment call sites also keep getCommentApi(). The plain getApi() accessor is different: the circle view models move from it to getCircleApi(), but this dialog never uses it.

The other call sites need the same swap, and a search for any leftover ApiHolder references is worth running. A test should check that tapping share still issues requestShareInfo with the same headers and params.